In the wish list, a row whose item has no previous price can still show a discount and an old price from another item. This happens when the list scrolls and rows get reused. Rows without a discount should hide the discount area, so shoppers never see a wrong former price.

In WishListAdapter's bind step, the code sets discountlayout to VISIBLE and fills previousprice whenever getPreviousPrice() is not the empty string. Nothing happens in the other case. Because RecyclerView reuses holders, a row that once showed a discounted item keeps its visible discount layout and that item's old price text when it is bound to an item whose previous price is "". The fix is the usual recycler rule: every bind has to set both states. So the empty-string case sets discountlayout to GONE. I'm keeping the existing condition exactly as it is. A null previous price still counts as not empty, so it still shows the layout, and I'm not changing that here.

I don't need to clear the previousprice text, because the layout hides it and any later visible bind overwrites it. A test should bind one holder to an item with a previous price and then to an item with "". It should assert that discountlayout is GONE after the second bind and VISIBLE again after binding back.